The view-binding classes for our activities hold the click-target views in private fields with numeric names such as view2131689745 and view2131689870. Nobody reading the code can tell which view a field holds without tracing back to the findRequiredView call. The same numeric names also repeat across several activities. In ExchangeRecordActivity's binding and the related classes, these fields should be named after the view they hold, such as the toolbar back button or the search button. Binding and unbind behaviour must stay exactly as it is.

In ExchangeRecordActivity_ViewBinding, two private View fields keep the views that have click listeners. One holds the result of findRequiredView for R.id.recover_search_btn. The other holds the view for R.id.toolbar_back, which gets only the 'OnClick' method and no field on the target. Both are assigned in the constructor right before the DebouncingOnClickListener is attached. In unbind(), each has its listener set to null and is then cleared itself. The fields exist only so unbind can detach those listeners. Their names, view2131689870 and view2131689745, are opaque numbers that say nothing about the view. That is the whole problem: readability, not behaviour.

I'm renaming them recoverSearchBtnView and toolbarBackView, after the resource ids they are looked up by. I considered reusing the target field names, but toolbar_back has no target field in this class. Naming by resource id works uniformly and matches the sibling bindings. RecoverNotesActivity uses the same two ids. DeliverRecordActivity and PersonInfoActivity only have the back button. ShopActivity adds buyGoodsTvView. EnvironmenProtectDeviceActivity gets deviceSearchBtnView from device_search_btn, even though its target field is called recoverSearchBtn. Keeping one convention across these classes matters more than matching each target field.

All three places that use each field have to change together: the declaration, the assignment in the constructor, and the setOnClickListener(null) and null assignment in unbind(). The order of the unbind calls stays as it is, search button first and then back button. This is a pure rename of private fields, so nothing outside the class can reference them, and the only check is that the project compiles. A test that binds the activity, calls unbind, and confirms both views then have no click listener would pin down that the rename kept the detach behaviour.